Entry metadata is typed with the project's own `json.JsonValue` and encoded through `json.JsonFormat`. The rest of the codebase is moving to kotlinx.serialization, and `EntryRecord.metadata` now uses its types. The insert adapter for entries has to write that metadata column in the same form, as JSON object text or SQL NULL. Otherwise it no longer matches the record type or the way query code decodes the column.

Right now the insert adapter's entries branch reads `entry.metadata` as a `JsonValue`. If it is null, it binds SQL NULL. If not, it takes the format held in `JsonHolder.lazyValue` as a `JsonFormat`, looks up a serializer for `JsonValue` through `SerializerLookup.serializerFor` on that format's `serializersModule`, and calls `encode`. `EntryRecord.metadata` is now a kotlinx `JsonObject?`. The read side decodes the column by parsing the text to a JSON element and requiring an object, so the writer has to produce object text from a `JsonObject`. The update adapter needs the same edit, and I'll keep the two identical.

I'll keep the structure as it is. `JsonHolder.lazyValue` becomes a kotlinx `Json`, and I use `getSerializersModule()` with `encodeToString`. The serializer is looked up for `JsonObject` rather than the wider `JsonElement`, because anything wider would let non-object values through that the decoder would then reject. I'll also check that `JsonHolder.lazyValue` really is typed as `Json` now. The null path stays the same: a null metadata still binds NULL. The old `json.*` imports go away.

A test should insert an entry with non-null metadata and read it back, expecting an equal `JsonObject`. It should also insert one with null metadata and expect a NULL column that reads back as null. Running an update through the update adapter should give the same results.